The takeout order service has no way to update orders or refund requests that already exist. When a platform pushes changes to an order or a refund, the handling code has nothing shared to call. It also cannot cheaply check whether the takeout table "000" currently has a menu, or get a readable name for an order's source. Platform updates should follow the same address-length and pre-order rules as new orders, so stored data stays consistent. A missing takeout menu should come back as the usual code/msg error rather than failing later.

The service currently builds and returns takeout bills (getTakeOutBill and the code after it) and reports results through a resultMap with a "code" entry and a HashedMap of message keys. It has no update path for an existing Takeoutfoodbill or for a back-takeout (refund) record. So any caller handling a platform update would have to reach into takeoutfoodbillDao or backtakeoutfoodbillDao itself and repeat the field cleanup. I want those operations on the service, next to the rest of the takeout logic.

For orders I need two ways in. The first matches on the external platform order number (updateByOutOrderid on the DAO). The second matches on our own order id (updateByOrderid). Both take an int type. When type is 1, the data came from a platform and gets normalized first. Any other value passes straight through, for internal callers whose data is already clean. I considered separate "platform" and "plain" methods, or making each caller normalize. One flag is simpler to call, and it keeps the rules in a single private helper so the two update paths can't drift apart. The refund update is a plain pass-through to backtakeoutfoodbillDao.updateBacktakeoutfoodbill with a map. Its matching on orderid, outorderid and possibly refundId is defined in the DAO layer, which I still need to check.

The normalization is meant to match the new-order rules, though I should confirm the new-order path really applies the same rules. An address of 200 or more characters is cut to its first 199. Null addresses are left alone. If diningtime is non-empty, is_book is recomputed with Utils.getMinutes against the current time and the organization's reservationtime from cacheService. A true result means not a pre-order (0), otherwise 1. An empty diningtime keeps whatever is_book the caller sent. The SimpleDateFormat is created on each call, because a shared instance isn't thread-safe and platform callbacks may arrive concurrently.

For the menu check I inject MenuService and ask getMenuidNow for "000". A null or 0 result means there is no usable menu. In that case I log it, set code "1" and put the "Table({0})doesnotexistmenu" key with "000" as its argument, following the existing message-map convention, and return false. The source-name helper returns "" for a null bill or a null source. It maps 2, 3, 5, 6, 9, 10, 11 and 86 to their Chinese labels and returns "" for anything else.

Since these are @Override methods, the TakeoutfoodbillService interface needs matching declarations. The three DAO methods must exist with mappers behind them. Both still need a look. The MenuService bean must be injectable here without creating a circular dependency, which I should verify.

Tests should check the following. A 200-character address becomes 199 characters and a 199-character one is untouched. The address and is_book are left alone when type isn't 1. is_book is recomputed only when diningtime is present. getMenuid returns false and fills code and msg when the menu id is null or 0, and true otherwise. Every source code maps to its name, including 86, and unknown or null sources give "".